The tile set and layer loading code in Flags has small redundancies that make it noisier than it needs to be. One is a temporary local used only to store a value read from the stream. Another is assigning null to Globals.layers right before it is overwritten with a new array. Tidy this so the code reads plainly while loading behaves exactly as before.

When tile set ids are read, the loop puts each Globals.readShort(in) result into a local id and then copies it into tileSetIds[i]. The local serves no other purpose, so I can assign straight into the array. In the !keepLayers branch, Globals.releaseLayers() runs, then Globals.layers is set to null, then it is immediately replaced with a new TextLayout[layerCount]. That null store does nothing a reader can observe in between, so it can go.

I am leaving the call to releaseLayers() where it is, because it probably does real cleanup and I haven't checked what it touches. The same kind of cleanup is happening in PixelBuffer, SpriteSheet and TextLayout, and it should be done in the same pure-refactor spirit there. A test should load data with several tile sets and layers and confirm the tileSetIds values, layer count and TextLayout construction are unchanged. It should cover both keepLayers settings and the zero-layer case.